The log uploader in LoggerService misbehaves when uploads keep failing or replies arrive while it is building a request. After the retry limit is hit, it moves on to the next log file but still holds the chunk that failed, so it keeps resending that same chunk instead of moving on. The worker thread also shares its state with the network reply callbacks, and it can crash or act on stale values. Uploading should move on cleanly after repeated failures and stay stable under concurrent replies.

The worker loop in LoggerService resets retryCount and calls logWriter.openNextFile(false) once retryCount exceeds LOG_RETRY_MAX, but it leaves chunk untouched. The next check sees a non-null chunk and never calls readChunk, so the failing chunk is sent again, and again after every further round of retries. Clearing chunk at the point of giving up lets the loop read a fresh chunk from the new file. If none is left, it sets active to false and exits. Separately, the replies arrive through onPacketReceived or onNetworkEvent, which probably run on a network thread and probably clear or replace chunk and toggle running/active. The loop reads chunk several times: the null checks and each field passed to createLogUploadRequest. If a callback nulls it in between, the loop can throw a NullPointerException or mix fields from two chunks.

I take one local snapshot, current, and use only that for the checks and for building the request. I write back to chunk when a new one is read, and clear it when giving up after the retry limit. I make chunk, running and active volatile so that writes from the callbacks are seen by the worker. A lock would also work, but it would mean touching the callback code, which still needs a look. A snapshot plus visibility is enough for single-reference handoff. Tests should pin down three things. After LOG_RETRY_MAX + 1 failed sends, the next request carries a chunk from readChunk, not the old one. A callback nulling chunk mid-iteration causes no crash. The loop ends when readChunk returns null.